In DateThemeListActivity, the setup methods called from onCreate have misleading names. refresh() binds the header views, and checkDailyLogin() builds the adapter and attaches the list fragment. Neither refreshes anything or checks a login, and comments have to warn readers about this. Rename them so each name says what the method does. This matches the same cleanup in the other activities.

Today onCreate calls setContentView, then refresh(), then checkDailyLogin(). Each call carries a "despite its name" comment. refresh() only finds views such as backLayout and wantGoText and sets click listeners on them, so it needs to run after setContentView. checkDailyLogin() creates the DateThemeAdapter and the DateThemeListFragment, then replaces yh_date_theme_lv_rl through a transaction that commits with commitAllowingStateLoss. I plan to rename them to describe their jobs, view binding and list-fragment setup. I will keep the same call order and behaviour. A short comment will note that view binding must follow setContentView, since that ordering still matters. The "despite its name" comments go away.

checkDailyLogin() is protected, so a subclass might override it or call it. Before renaming it I should search the whole project for any override or reference. The same pattern appears in several other activities, and they should get consistent names. A smoke test only needs to confirm that the activity still shows the header and the list after launch.